The forgot-password dialog can only be opened from screens that are support FragmentActivities. Some screens that need to offer password recovery are plain Activities, and from there the dialog cannot be shown at all. Users on those screens should get the same recovery flow. That is either the request-code step or, if a code can no longer be resent, the change-password step, carrying the username they typed. Separately, the dialog's builder calls use unreadable single-letter method names. They should read as the normal AlertDialog builder methods. The imports should also follow the remote-service package's new location.

Today the only way into this dialog is a start method that takes a FragmentActivity. It is probably the one that checks canForgotPasswordCodeBeResent and shows either this fragment or the change-password fragment through the support fragment manager. A plain Activity has no such manager, so callers on those screens have nothing to call. Other dialogs in the same effort, such as LoginFragment and CreateShowFragment, solve this by launching the holder activity via FragmentHolderHack.createIntent with a CallerFragmentName. I want the same approach here rather than converting every host screen to a FragmentActivity.

I'll add an overload start(Activity, String). If the activity is already a FragmentActivity, it casts and delegates to the existing start, so the behaviour does not fork. Otherwise it makes the same canForgotPasswordCodeBeResent decision and picks either the TabletForgotPasswordFragment or the TabletForgotPasswordChangeFragment caller name. It puts the username under the extra "username" and starts the holder activity. The decision has to happen here because the holder only knows which fragment name it was given. I still need to check that the holder passes the "username" extra into the fragment's arguments under the key these fragments read. The LoginFragment comment says the holder hands extras over as arguments, but the key name must match.

Unlike LoginFragment, this path returns no future. Nothing needs a handle on the dialog, so a plain fire-and-forget start is enough.

The builder chain becomes setTitle, setView, setPositiveButton, setNegativeButton and create. The positive button keeps its null listener, so any validating listener attached later stays as it is. The remoteservice imports move to tv.velbedex.ve.remoteservice along with the sibling files. Tests should pin down several cases. A FragmentActivity should still get the dialog through its fragment manager. A plain Activity should get a holder intent with the right caller name for both outcomes of canForgotPasswordCodeBeResent. The username extra should reach the shown dialog.